The feedback-intent helper is being replaced by a single Feedback class in the util package, but the note list's "open app" dialog still builds its intent the old way. The feedback button should keep opening a prefilled feedback message from that dialog, using the new helper.

Right now OpenAppClickListener closes the dialog, builds the feedback intent with new FeedbackIntentFactory(noteListActivity.getApplicationContext()).createIntent(), then starts it in a try block. If no app handles the intent, the ActivityNotFoundException is swallowed and nothing visible happens. The factory is moving to com.cynotra.util.Feedback, whose getIntent takes one argument. Once the old class is gone, this listener will probably stop compiling.

I'll change the import and build the intent with new Feedback(...).getIntent(null), still from the application context. I pass null, as NotePreference's send_feedback handler does, because this dialog has no extra text for the message. What Feedback does with null still needs a look. The dismiss call and the try/catch stay as they are. A test should check that clicking dismisses the dialog and starts an intent equal to the one from Feedback.getIntent(null), and that a missing handler still causes no crash.